The shared radio-button base layout is renaming its protected and public members: the fields, the selection method, the view setup and the populate method. The keep-device layout in user engagement still uses the old names and will stop compiling. It should move to the new names and keep building, populating and selecting devices exactly as it does today.

Today populateDevices does the following:
- stores InstallationCommandQueueManager.all() in the inherited items field and starts a fresh radioButtons list;
- for each entry, inflates a RadioOptionItemBinding into the inherited layout group and fills the recommended label, label and a description formatted with deviceName;
- attaches a click that calls selectIndex(it.type), checks the button when the entry's type equals selected, and records the button.

The base class now exposes these as mValues, mRadioButtons, mGroup and checkPosition, so this subclass has to follow. I considered leaving old-name aliases in the base class. I'm rejecting that because it would keep two names for the same state. A straight rename keeps one vocabulary across the Java base and the Kotlin subclasses.

This is meant to be purely mechanical. The click still passes the entry's type rather than its list position. Initial checking still compares against type, so a selected value that matches no type leaves every button unchecked. Other subclasses also need the rename: the select-device layout also moves off Pair2 to Kotlin's Pair. Any outside callers of populateItems or initViews probably need a look too.

A test should pin down three things:
- the number of rows equals the number of entries;
- only the entry whose type equals selected starts checked;
- clicking a row checks the row whose position equals the entry's type, unchecks the rest, and reports mValues at the passed type.